The account validation screen's binding class still targets the old profile view model and several helper classes that this screen no longer uses. The HSA contribution amounts, the account fields and the validation calls now belong to the HSA contribution view model, so the binding and its base class need to accept that model. The binding should keep working as it does today. Edits in the three currency inputs must reach the right validators, model values and errors must reach the views, and the submit tap must still be tracked, then validated, then routed to the right account-validation path.

Today the binding keeps a `ProfileViewModel` in `amount`. Three inverse listeners read `incomeInput`, `expenseInput` and `balanceInput` and write each value into `employeeAmounts`, `employerAmounts` or `totalAmounts`. They do this only when every link from the view model down is non-null, so a missing link drops the edit silently. The submit handler is `onClick(int)`, which comes from `OnClickListener.Listener`. It tracks `accountValidateSubmitted` first and then checks the three validators. If any is invalid it marks all three dirty. Otherwise it starts `ValidateAccountCoroutine` when `hsaAccount` is null, or `ValidateExternalAccountCoroutine` when it is not, both in `ViewModelScope.scopeOf(amount)`.

The problem is that all of this is typed against the old profile model and its helpers. The HSA amounts, `hsaAccount`, `statusMessage` and `isEditable` are meant to come from the HSA contribution view model. The validation logic is probably now plain suspend functions reached through `ValidateAccountCoroutineKt` and `ValidateExternalAccountCoroutineKt` rather than coroutine classes. So I retype every local, cast and field from `ProfileViewModel` to `HsaContributionViewModel`, including the nested `HsaAmounts` type and the cast in the field-change handler. `setAmount` in the abstract `CurrencyEntryBinding` has to change as well, along with its `amount` field, or the override stops matching.

For starting the work I use `ViewModelKt.getViewModelScope(amount)`, the standard lifecycle scope. I pass `loadInScopeWithUser` a lambda that takes `(userInfo, scope, continuation)` and forwards to `validateAccount` or `validateExternalAccount`. Building wrapper objects by hand the way the current code does would mean keeping classes whose only job is to hold the view model. The lambda captures the local `amount`, which is effectively final, so it is the same instance that passed the checks. The order stays the same: the analytics event is sent before validation, so invalid submissions are still counted.

The click plumbing moves to `ClickPositionListener` with `PositionListener.onPositionSelected(int)`. `mCallback4` is still built with source id 1, and the handler still ignores the id, because this layout has a single clickable view. For the account rows, visibility goes through `ViewUtils.setVisibleIf` instead of `VisibilityBindingAdapter.setVisible`. The amount adapter now lives in `app.databinding.adapters`; it writes a value only when it differs from what the view shows, treating null as 0.0. The dirty-flag masks and their groupings stay as they are. That includes 0x80 being part of every mask, so a new view model still refreshes every view.

One edge case carries over unchanged: the submit path assumes `amounts` and its three validators are non-null and will throw if one is missing, unlike the guarded inverse listeners. I keep that existing behaviour rather than adding guards here. `FormValidator` has to expose its observables as Java-readable fields so this Java binding can still reach them. Other callers of `setAmount` or the old view model type, and any layout XML variable types, probably need the same retyping, and I still need to look for them.

A test should check four things. First, with an invalid validator, a submit tap tracks the event, marks all three validators dirty and starts nothing. Second, with valid amounts and a null `hsaAccount`, `statusMessage` loads through `validateAccount`. Third, with an account present, `isEditable` loads through `validateExternalAccount`. Fourth, each currency input writes only to its own validator, and the two account rows show or hide with `hasAccount`.